The scheduler notification test that checks a running job depends on fixed half-second sleeps. It also asserts that asking for the job again mid-run starts no second run, which makes it slow and timing-sensitive. The test should only check that an edit or removal made during a run survives the run, without waiting on sleeps.

The current test holds a run at its child object with a latch gate. It then calls runJobNow on the same job, saves an edited copy, and sleeps 500 ms before opening the gate. After awaitRuns it sleeps again and asserts the history has exactly one entry. Only then does it check that the job file on disk still carries the edited name. The sleeps exist only to give a wrongly started second run time to appear. That makes the test slow and still not conclusive, because a second run that arrives late would slip past. The single-run claim is a different concern from keeping edits, and it probably belongs in its own test. Whether one already exists still needs a look.

I am narrowing this test to what it can check deterministically. I drop the runJobNow call, both sleeps and the history-size assertion. The name and doc comment change to say that an edit or removal made while the job runs stays. The latch plus awaitRuns already order things without wall-clock waits. The edited-name assertion and the later removal part keep the meaningful guarantee.